On the order list screen, tapping the "已结算" (settled) tab does nothing, while the neighbouring status tabs filter the list. Users cannot see their settled orders. Tapping it should reload the list filtered to settled orders, the same way the other tabs do.

In JYMOrderActivity the status tabs tvAll, tvPaymentHasBeen, tvConfirm and tvFailure all use the activity itself as their click listener, but tvSuccess is never wired up. The tab is drawn and looks tappable, but a tap has no effect. The activity's onClick probably already has a branch for the success tab that sets order_status in the request map to "14" and reloads. I still need to confirm that branch exists before I rely on it. If it does, the fix is a single registration next to the others. tvVis uses its own CustomClickListener, but I don't want to copy that pattern here: the success tab is a status filter like its siblings and should go through the same onClick path.

The test taps the visible "已结算" text rather than calling performClick on the view, so it proves a real tap reaches the handler. It reads the activity's map field and asserts order_status is "14". It then waits for the loading dialog to close and checks the list again, since the stubbed reply has no settled freebie order. After that, the existing payment-tab checks still have to pass, which confirms switching tabs afterwards keeps working.